The UI tests choose options in pickers by casting the popup's tag to the third-party OptionsPickerView and calling its select method. That ties every test to that library's internals instead of to what a user sees. The tests should pick an option the way a user does, by tapping a row and then confirming.

Today the presale test taps 去结算 and then calls select(0, 0, 0) on the OptionsPickerView it pulls from popup(buy).getTag() to choose 纸质票. The same pattern appears in the address, after-sale, watch-people, buy-ticket and search tests. This only works while the picker stores itself as the view's tag and exposes select, and the picker is probably changing in files I haven't checked yet. Rather than swap in another cast to whatever the new class is, I want one shared helper in AppTest. It finds the shown popup, takes its first child as the panel, clicks the given row in the ListView inside the panel's second child, and then clicks the view whose text is 确定. That is how a user drives the picker, and it doesn't depend on any tag.

The helper only handles the first column, which covers every current call, since the second and third indices are always 0. It relies on the panel's child order, so that layout still needs a look. WatchPeopleTest used top() rather than popup(), so I have to check that both resolve to the same view. SearchTest.picker should stop returning the picker and just check its texts. In this file the import goes away, and the test still has to show "￥199 单日票 x2张\n快递\n" on the confirm screen after picking row 0.